Several Robolectric test classes each carry their own copy of the same helpers. Each one opens screens and keeps their controllers so it can destroy them after the test, and most also read a TextView's text by id. Because the copies drift apart, a test class that forgets to tear down leaves activities and their EventBus registrations behind, and these can leak into later tests. The main-screen test class should use one shared way to open screens, clean up after them and read text. Its behaviour should stay the same.

Right now MainJobsTest keeps its own list named opened of ActivityController objects. Its openMain helper logs in, saves the credentials to prefs, builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and waits for myBuilderValue to show text. An @After method, closeScreens, then pauses, stops and destroys every controller and ignores RuntimeException for screens that are already gone. A static text(Activity, int) helper reads the TextView. LaunchJobsTest has almost the same list, teardown and open method, and CapitalJobsTest has its own text. The duplication is the problem.

The shared AppTest base now owns the opened list. It destroys those screens in its clearEvents @After before it clears the EventBus caches, and it has a protected open(type) method and a public text(activity, id) method. So in MainJobsTest I drop the local list, closeScreens and text, and make openMain call open(type). The login, the saved prefs and the wait for myBuilderValue stay as they are. I could keep a local teardown as well, but then two @After methods would destroy the same screens, and JUnit runs subclass @After methods before the base one, so that would be redundant. The try/catch in the base still covers screens a test already finished. One difference is that open also runs a waitFor(() -> true) step before it returns. That is harmless here because openMain waits for the figures right after. Probably other local text helpers or call sites in other test classes still need a look.

After this, the imports for After, Robolectric, ActivityController, ArrayList and List become unused. The existing MainJobsTest tests should pass unchanged. They should also show that no screen from one test still receives events in the next.